Looking up a tag with its entry count, by name or by id, misbehaves when no matching tag exists, because the lookup always gets an aggregate row back. Callers need a clear "not found" result instead of a bogus tag or a failure.

Today both getTagWithEntryCount overloads call executeAsOne on a query that joins Tag with TagEntryIds and applies count() with no GROUP BY. SQL aggregates without grouping always yield exactly one row. When nothing matches, that row carries a null tagId and name beside a zero count. So entryTagWithCountMapper is handed nulls for a tag that does not exist, instead of the store reporting that there is no such tag. I'm adding GROUP BY Tag.tagId to both queries, getTagWithEntryCount and getTagWithEntryCountFromName, so a miss produces zero rows. Then I switch to executeAsOneOrNull and make the return type EntryTagWithCount? on both overloads.

Because the join is inner, a tag that exists but has no entries also comes back as null, not as a zero count. The query comment should say so. The interface these methods override needs the nullable return too, and every caller has to handle null. Tests should check that an unknown name or id returns null and that a tag with entries returns the right count.